DialogManager no longer fits the rest of the dialog code. Its loading and waiting dialog fields, its fragment-manager parameters and its dismiss calls use short, unclear type and method names (`s`, `z`, `b()`). These do not match the support-library `DialogFragment` and `FragmentManager` that the builders in the dialog package now take and return. It also imports `AppContext` from a package where it no longer lives. The class should compile against those builders with the same behaviour. Callers also need a way to show the string-array item menu from a fragment manager, and a copy menu straight from an activity.

Today DialogManager keeps `loadingDialog` and `waitingDialog` typed as `s`. Every public entry point (`showLoading`, `showLoadingWithTag`, `showConfirmDialog`, `showMessageDialog`, `showDialogWithButton`, `showPopup`, `showWaitingDialog`, `setFragmentManager`) takes its fragment manager as `z`, and `dismissLoading` and `dismissWaiting` close dialogs with `b()`. I can't tell what those names are meant to be. They don't line up with what the dialog builders now expose. `ProgressDialogBuilder.create`, `AlertDialogBuilder.create`, `PopupBuilder.create` and `WaitingDialogBuilder.create` all take an `android.support.v4.app.FragmentManager`. `ProgressDialogBuilder`'s configurator hands back a `DialogFragment` from `show()`, and `WaitingDialogBuilder`'s hands one back from `build()`. Assigning those results to an `s` field, or passing a `z` into `create`, can't compile.

I could bridge the gap with adapter types or overloads that convert between the old names and the real ones. That would only preserve names nobody can read, and it would add a layer every caller has to reason about. The cleaner fix is to use the real types directly: `DialogFragment` for both held dialogs, `FragmentManager` for every parameter and for the stored `fragmentManager` field, and `dismiss()` in place of `b()`. `AppContext` is now in `com.qualatec.base`, so its import has to move as well. `AppContext.getContext()` and `AppContext.getMainHandler()` are still called the same way.

Behaviour should not shift. `showLoadingWithTag` still builds a dialog only when `loadingDialog` is null, so repeated calls keep the first message until `dismissLoading` runs. That method still calls dismiss and then nulls the field. `dismissWaiting` does the same for `waitingDialog`. The try/catch blocks around these stay, which matters because `DialogFragment.dismiss()` can throw if the fragment is detached or its state is already saved. I'm leaving the existing `requestCode` handling in `showDialogWithButton` alone. `showEnvPicker` still depends on `setFragmentManager` being called first.

For the two new entry points I'm keeping them thin. The item menu for a fragment manager just delegates to `showPopup`, since `PopupBuilder` already lists the entries of a string-array resource and routes the pick to a `DialogItemListener` on the target fragment or activity. The copy menu takes a `FragmentActivity` and passes `activity.getSupportFragmentManager()` into the same path. Callers holding only an activity then don't have to fetch the manager themselves. The pick reaches the activity only if it implements `DialogItemListener`, and the closing of the dialog only if it is an `EventSubscriber`. Otherwise the selection goes nowhere, so callers relying on this need to check that.

Elsewhere, every caller that passed an `s`- or `z`-typed value into this class needs a look. They should be handing over a support `FragmentManager`, usually from `getSupportFragmentManager()` or a fragment's own manager. Anything else still importing `AppContext` from the old package will break the same way. `showWaitingDialog` probably now goes through `WaitingDialogBuilder`, whose `build()` shows the dialog under a fixed tag and returns it. Its body should be checked so the result is stored in `waitingDialog` as a `DialogFragment`.

A test should pin down a few things. Two `showLoading` calls without a dismiss in between must leave one held dialog carrying the first message. `dismissLoading` must call `dismiss()` and clear the field so the next `showLoading` builds a fresh one. `dismissWaiting` should behave the same way. The copy-menu entry point must pass the activity's support fragment manager to the popup, with the given menu resource. Finally, a dismiss against a detached fragment should be caught rather than crash the caller.